The track-info fields on the audio player activity have misleading names. lowOgg, highMp3, highAac and lowAac read like stream or bitrate sources, but they actually hold the artist, album, genre and comment passed to storeTrackInfo. Rename them so they say what they store, which keeps future edits from mixing them up.

The lookup dialog listener copies result.artist into lowOgg, result.album into highMp3 and result.genre into highAac. When the result is null it blanks all three. Either way it clears lowAac and then calls updateTrackInfo, which passes the fields to storeTrackInfo in that order. The names suggest audio sources, and so does the "all four sources" wording in the $18 runnable's comment. In fact each field has a single metadata meaning, so the names are the whole problem. Renaming them to trackArtist, trackAlbum, trackGenre and trackComment next to trackTitle and trackFormat is clearer than adding comments that explain the old names.

This is a pure rename. The order of arguments to storeTrackInfo has to stay exactly the same, and the null-result branch still blanks all three. The class declaration, this listener, the $18 runnable and its comments all need updating, and I should search the whole project for any other use. A test should check that a non-null result stores the artist, album and genre, with the comment blank, and that a null result stores all four blank.